The TeenageMode setup code has to read and write the manager's state directly: the pending flag, the mode-open flag, the password, the server time, the accumulated use time, the listener list and the local-time switch. It also has to start the timer itself once server time is aligned, without a separate initializer object. In addition, when the lock first triggers, listeners should receive the reset callback instead of the restricted one.

TeenageModeManager keeps useLocalTime, listeners, serverTime, password, modeOpen, pendingFlag and appUseTime private, and startTimer is private too. The setup in TeenageMode already uses manager.pendingFlag and manager.appUseTime. I want it to pass a plain lambda that calls manager.startTimer() into manager.getServiceAlignTime, in place of building a ServiceTimeInitializer. To do that, these members need to become public. I could add narrow accessor methods instead. But the caller sets and reads these values directly, so dropping the private modifiers is the smallest change. The other flags, such as lockTriggered, needsReset, skipNextReset and inBackground, stay private because nothing outside uses them.

In the timer loop, the first time the lock triggers (while lockTriggered is still false), listeners currently get onRestricted(). That should become onReset(). After that the code still sets lockTriggered, and the skipNextReset branch that follows it is unchanged. I should check every VisibilityCallback implementation so I know what onReset does when it arrives at that point. A test should confirm two things. First, the first lock trigger calls onReset exactly once per lock entry. Second, startTimer runs only through the callback passed to getServiceAlignTime.